The paging screens, including the attention list, album page, series update list and reaction lists, each attach a list footer whose API is used inconsistently. Some code refers to the footer's states as FooterStatus and some as FooterState, and the click callback is onFooterClick in one place and onFooterRetry in another. I want every one of these screens to use the same shared load-more footer, with one listener contract and one set of states. Loading, end-of-list and retry should then look and behave the same everywhere, and changes to the footer can be made in one place.

In the attention fragment, the footer is a com.valdazo.tanke.widget.FooterView. It is created in the view setup and given the fragment as listener. It starts in FooterView.FooterStatus.Loading, hides its top line, and is added to the list with addFooterView. Every request path sets it back to Loading before calling attentionRequester.request with "0". These paths are the first load, the reload after the local cache is cleared, the nobody-view retry and the empty-view retry. It is set to Logo when data is shown, in onLoadFailed, and in the handler's case 0. The fragment implements FooterView.FooterListener through an empty onFooterClick.

The trouble is that the footer contract is not consistent across callers. The attention fragment and the album activity use FooterStatus. The update fragment and the reaction activity use FooterState. The album activity also implements onFooterRetry rather than onFooterClick. A single footer type can hardly satisfy all of these at once, so I plan to move every caller onto one shared component, app.report.LoadMoreFooter. It has a nested FooterStatus and a LoadMoreListener interface, and its callback is footerLoadMoreBtnOnClick(LoadMoreFooter).

In this file the work is mechanical. I swap the import and the field type, and construct LoadMoreFooter with r(). I implement LoadMoreFooter.LoadMoreListener and rename the empty callback to footerLoadMoreBtnOnClick. Every FooterView.FooterStatus.Loading or Logo becomes LoadMoreFooter.FooterStatus.Loading or Logo. I considered the alternative the code suggests: keep FooterView and add aliases for both enum names and both callback names. That would keep the split alive and only hide it. Moving the callers onto a single type removes the ambiguity at its source. The callback stays empty here, because this screen never relied on footer clicks. I won't add retry behaviour that the fragment didn't have.

The other callers need the same treatment in the same step. The album activity's onFooterRetry becomes footerLoadMoreBtnOnClick and keeps calling loadData. Its Tip state maps to FooterStatus.Tip. The update fragment moves from FooterState Hidden, Loading, Logo and Wait to the matching FooterStatus values. The reaction activity's static imports of Loading, Logo and Wait have to point at the new nested enum. Those import lines still need a look, to make sure they are fully qualified with the package. I also need to confirm that LoadMoreFooter offers every state these callers use, which are Loading, Logo, Tip, Hidden and Wait. It must also offer setListener, setHideTopLine and setEnabled with the same meaning. Otherwise some screens may compile but render differently. The further files that change alongside these probably follow the same pattern.

On edge cases, the null guard on adapter and footerView in the handler's case 0 stays as it is. The order in onLoadFailed also stays the same: the canRequest reset, pullRefreshListView.a(false), then Logo, then the 5003 check that hands off to handleLoginExpired. The empty-view path still sets Loading before hiding emptyView. If the new footer's constructor or default visibility differs from the old one, the initial Loading state could flash or be skipped. That is worth watching on first open.

A test should pin down the footer transitions for this fragment. It should show Loading when a request starts, whether from the first load, a cache clear or either retry view. It should show Logo after data is displayed, after a failed load and in the handler's case 0. A footer click should trigger no request. For the album activity, a footer click should call loadData and move the footer to Loading. The update fragment's start status and its refresh-with-nothing behaviour need the same coverage. There, Wait overrides Logo, so bottom paging still works.